The placement helpers in MultiSubAssetAnimator still use placeholder names: the logo scale is a local called `f2`, `getAssetPath` takes `i`, and the three methods that open and place an animated sub-asset take a bare `str`. Reading them, you can't tell that the string is the asset's file path or that the integer indexes into `assetPaths`. Please rename these to names that say what they are, so the placement code is easier to review and maintain. Behaviour, signatures apart from parameter names, and public API shape must stay exactly the same.

Right now `getLogoScale` divides the project's computed width by the smaller of the real screen width and height. It multiplies that by a density factor, which is the display density halved. The result goes into a local named `f2`. That value comes back unchanged when the project is taller than wide, and multiplied by 0.8 otherwise. `getAssetPath(int i)` returns `assetPaths[i]` when the index is in bounds and falls back to the first entry when it is not. `createTopLeftSubAsset`, `createRightBottomSubAsset` and `buildAnimatedSubAsset` each take a `String str`. All three pass it to `EditorSdk2Utils.openAnimatedSubAsset`, and the two create methods pass it on to `buildAnimatedSubAsset`.

The problem is purely readability. `f2`, `i` and `str` say nothing about their roles. In these methods the string is always the path of the animated sub-asset, and the integer is an index into `assetPaths`. A reader has to trace the call to `openAnimatedSubAsset` to learn that `str` is a path. I'll rename the local to `scale`, the index to `index`, and the string parameters to `assetPath`. `assetPath` also matches the naming already used in `getAssetPath`.

I'm choosing renames over extra doc comments or a wrapper type for paths. The existing comments already explain the non-obvious parts, such as the empty-array throw and the reopening of the asset in `buildAnimatedSubAsset`, and good names make the rest self-explanatory. Introducing something like an `AssetPath` type would change signatures and ripple out to callers for no behavioural gain. Parameter names in Java are not part of the call contract, so callers compile unchanged.

I need to keep every expression identical apart from the identifiers. That includes the `computedWidth < computedHeight` comparison, the 0.8f factor, the `index < this.assetPaths.length` bound with its fallback to element zero, and the order of the `openAnimatedSubAsset` calls. The empty-array case still throws, as the comment notes, and I'm not touching that here. Each method must use one consistent name throughout, so no leftover reference to `str` survives. The compiler will catch a missed one, because `str` would no longer resolve.

Beyond this class, the `SubAssetBuilder` interface might declare some of these methods with its own parameter names. That's worth a quick look for consistency, though it doesn't affect compilation. Any reflection or named-parameter tooling keyed on parameter names would be unusual for this code, but a quick search for string references to `str` wouldn't hurt.

No new test is strictly required, since behaviour is unchanged. Existing tests should pin down that `getLogoScale` returns the raw scale for portrait projects and scale times 0.8 for landscape or square ones. They should also cover `getAssetPath` returning the indexed path in range and the first path when the index is past the end. The top-left and right-bottom placements should produce the same position percentages for a known asset size. If those aren't covered, adding them now would guard the rename and later edits.